The third state flag on TaskOptions is called "visible", yet it is really set when an action's skipped branch runs. The runner's TASK and CONDITION handling reads it that way, so the name misleads readers. It should be named for what it means, with doc comments to match.

TaskOptions holds a label, an enabled flag and a visible flag. A new instance starts with an empty label and both flags false. BaseAction.start() sets visible to true and stop() sets it back to false. The getState() doc describes it as "running". TaskRunnerViewModel counts a TASK toward taskCount only when it is not visible, and for CONDITION it updates conditionIndex and conditionPassed only when it is not visible. Both readings only make sense if the flag means the skipped branch ran. The word "visible" has nothing to do with that, so I am renaming the field, getter and setter to skipped. I prefer this to writing more comments, because comments would leave the misleading accessor names in place.

Behaviour must stay the same. The default stays false, start() still sets the flag to true, stop() still clears it, and every check keeps the same polarity. All callers of the old accessors have to move to isSkipped and setSkipped. That includes the comments in BaseAction and the view model, and probably other subclasses or tests that still need a look. A test should confirm that a fresh TaskOptions is not skipped, that start() and stop() toggle the flag, and that a skipped TASK is still logged but does not increase taskCount.